Every view binding class's bind() repeats the same local helper that looks up a required child view and throws a NullPointerException naming the missing ID. I want that lookup defined once and shared by all bindings. Edits then happen in a single place, and the behaviour and error message stay identical everywhere.

Today DialogHistoryPopupBinding.bind declares a local generic find(id) inside the function. It calls ViewBindings.findChildViewById on rootView and throws NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. It then uses find for delete, reportBug, setRingtone, setWall and shareTo. ActivitySplashBinding, FragmentMusicBinding, DialogConfirmBinding and the other binding classes carry the same copy. I'll move it into one internal top-level function in the databinding package. It takes rootView explicitly because it can no longer close over it.

Each bind then passes rootView and the ID to that function. The ViewBindings import becomes unused in every binding file, so I drop it. The cast of rootView to LinearLayout stays. The generic return type is still inferred from the constructor parameters. The thrown exception type and message text must not change. A test should pin that by binding a layout that is missing one ID and asserting the message. Further binding classes probably hold the same copy and still need a look.